The dependency-injection factory for the file upload service, like its sibling factories and members injector, is typed against an opaque interface named c_2 from an unclear package T5. This makes it hard to see what the class is and what its constructor and create method accept. It should be typed against the standard Dagger factory and provider types so it reads and links like ordinary Dagger code.

FileUploadService_Factory currently implements c_2 and keeps three c_2 fields: the drive repository, preference and database providers. It accepts them in its constructor and static create method, drive repository first, then preferences, then database. What c_2 stands for is unclear. Judging by usage, it serves both as the factory contract and as the provider type, since the providers are called with get(). Dagger normally splits those two roles into Factory and Provider, and the related factories are being moved to dagger.internal.Factory and dagger.internal.Provider as well, while the members injector moves to dagger.MembersInjector and dagger.internal.Provider. I'll do the same here. The class will implement Factory, and the three fields and both parameter lists will use Provider. I won't invent a single new shared type, because that would keep the ambiguity.

The argument order must stay exactly as it is. The doc comment says create must forward the arguments in the same order, and the members injector uses the same order too. Probably everything that calls create, most likely the generated component, will need its argument types updated. So will any remaining imports of T5.c_2, which I still need to check. I'm leaving the types raw, as the other raw factories are, and not adding generics. A test should confirm that create passes each provider to the matching field, so the repository, preferences and database each reach the right place in the built service.